The recycler panel screen has no way to tell users when something has gone wrong. If the list cannot load because the connection failed, or it loads with nothing in it, the panel shows a bare list and gives no feedback. The panel should expose a connection-error state and an empty state alongside the list and footer, so the screen can show the right one.

Right now RecyclerPanelBinding binds only the root ConstraintLayout, contentFrame, footer, itemList and footerText. Its bind method looks up each id in turn and breaks out to throw a NullPointerException that names any missing view. The layout is getting two new children, connection_error_view and empty_view, so the binding has to carry them as well. I add two non-null View fields, extend the private constructor, and look each one up in bind in the same way. That way a layout without them fails fast with the same "Missing required view with ID" message, and nobody gets a null later on. I type both as plain View, not a concrete widget, because the screen only toggles their visibility. Other bindings such as RecyclerListBinding5, FrameRecyclerBinding and SearchBinding are gaining empty or loading views in the same pattern.

Callers that used the old constructor are limited to bind, since the constructor is private. Every layout inflated through this binding must now contain both ids, or bind will throw. I still need to check any alternate or qualified variants of the layout. A test should inflate the layout and assert that both new fields are non-null. It should also assert that binding a root which lacks empty_view throws with that resource name.